The nested helper in OneSignalUtil that reads OneSignal additional data from a push Bundle has a misspelled name, "Aditional" instead of "Additional". It should be spelled correctly so the public API reads properly and callers such as PushService refer to it by the right name.

PushService's start handling takes the intent extras. It logs them through OneSignalUtil.AditionalData.toString, then feeds that same JSON string to Gson to build a NotificationData, and null-checks the result. The nested class name is misspelled. Since it is a public static class used by name from other code, correcting it is a rename at the declaration plus every reference, and the two calls here are among them. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the misspelling would keep spreading.

Nothing about behaviour should change. The logging, the Gson parsing and the null check on currentData all stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a search, because any that are missed will stop compiling. A successful build is the main check, and any existing test of the toString flattening should still pass under the new name.